The class that models a TCube attribute (its name, its values and its value count) is called ColorPalette, which misleads anyone reading the attribute listing dialog or the TCube fetch code. It should carry a name that says what it holds, so code using it reads correctly.

Today the listing dialog's refresh code takes the selected or typed table name from the editable combo and calls client.fetchAttributes. It gets back an ArrayList of ColorPalette and adds one row per element, showing name, count and values. The class's own doc comment already calls it a TCube attribute. The colour name appears to be a leftover: TCubeNode even builds these objects in a local called palette under a "Build the color palette" comment. Anyone meeting the type cold would look for colour data and not find any.

I'm renaming the class to Attribute and keeping it in the data package. Its fields stay as they are, so this is purely a type rename with no change in behaviour. In this dialog that means swapping the import and the list and loop types. TCubeNode's import and construction change too. Its palette variable and comment could be cleaned up later, but they compile as they are. Whatever else references ColorPalette still needs a search, because any leftover use will fail to compile. No new test is needed; the existing build and the dialog's rows should come out identical.